The four constraint drop handlers (unique, primary key, foreign key, check) each carry identical copies of the two drop overloads, and the four constraint create handlers each repeat the same create logic. Fixing or changing that behaviour means editing it in several places. Constraint handling should live in one place, with no change in behaviour.

Today UniqueConstraintDropHandler extends ADatabaseObjectDropHandler and defines drop(table_name, name), which forwards to drop(table_name, name, null). That overload calls dropConstraint("CONSTRAINT", table_name, name, partition_info). PrimaryKey, ForeignKey and CheckConstraint drop handlers have word-for-word the same two methods. Only getDefinition really differs between them. The create handlers show the same pattern: each casts to ConstraintDefn, checks doesConstraintExist and builds the same ALTER TABLE … DROP CONSTRAINT rollback.

I'll put an abstract constraint drop base between ADatabaseObjectDropHandler and these four classes, and a matching constraint create base. Each drop subclass then keeps only its constructor and getDefinition, and each create subclass only its constructor. I'm choosing a shared base over moving the methods into ADatabaseObjectDropHandler, because that class probably serves non-constraint objects that drop with a different keyword. The create handlers no longer need the SQLException import. The drop handlers keep theirs, since getDefinition still throws it. A test should confirm that every drop handler still issues a CONSTRAINT drop, with and without a partition, and that rollback re-adds the saved definition.